The splash screen (SplashActivity) still imports RxJavaUtils from the old com.torrotix.xunmishijie.util package. That package is being consolidated under app.util, so the screen will not compile once the old location is gone. It should build against the new layout, and its callbacks should be reusable the way other screens' are.

SplashActivity already takes LocationHelper, PermissionUtils and PrefsHolder from app.util, but RxJavaUtils still comes from com.torrotix.xunmishijie.util. Other screens also import it from com.torrotix.xunmishijie.utils or app.main.base.util, and they are moving to app.util.RxJavaUtils. So I point the splash import there too. The alternative is to keep an alias in the old package, but that would leave three spellings alive, so I am not doing it.

The activity also handles permission dialogs, permission results, errors, a delayed wait and the login step. Like PlazaPublishActivity and PersonalInfoSettingsActivity, it should use named classes from a package of its own, app.splash. That means importing EmptyRunnable, IgnoreErrorConsumer, PermissionDialogBinder, PermissionResultConsumer, SilentErrorConsumer, SplashLoginConsumer and SplashWaitTask, and making sure each class exists with a signature that matches where the activity uses it.

Names like PermissionDialogBinder exist in several packages, so the imports must name the app.splash versions. Otherwise the splash screen could end up with another screen's binder. A build, plus a launch that checks the permission prompt and the jump to the next screen after the wait, should show that behaviour is unchanged.